On the login screen, the service agreement and privacy policy links in the agreement text need to open the app's in-app web page showing the correct document, each its own. Nothing checks today that tapping them lands in a working web page on the right address. Users have to be able to read these terms before they log in, so this path must be reliable and guarded by a test.

The agreement text in `layout_agreement_text` carries its links as `ClickableSpan`s inside a `Spanned`. Clicking one starts an activity through the router. What I care about is the end of that path: the web container comes up and its WebView loads the expected page. Checking only the intent extras would not prove that the container reads `Router.KEY_URL` and hands it to the fragment and then to the loader. So the test clicks each span and waits with `waitUntil` for `nextStarted()`, since the start may not be immediate. It then builds `WebActivity` from that exact intent with Robolectric and reads `lastLoadedUrl` from the shadow of the `wv` WebView. This is the same pattern I'm using for the help-center row in the account screens.

I'm collecting the loaded URLs in span order and comparing against a two-element list: the service agreement first, then the privacy policy. That pins the number of links, their order and each address at once, so a swapped or missing link fails. One thing still needs a look. The loader works on a Tencent `WebView` subclass, while the test casts `R.id.wv` to `android.webkit.WebView`. I need to confirm the Robolectric test setup resolves that view to something the shadow can read.